The bit-level (PER-style) encoder for RelayKeyResponseParams does not validate the sizes of the fixed-length key, nonce and cpPrukId octet strings. Its own comment says the JSON and XER encoders do check key length. Oversized values are silently truncated, and undersized ones fail in an unclear way or emit bad bits. All three fields should be rejected with the usual ASN.1 constraint-violation error when their lengths are wrong, so every encoding behaves the same.

Right now the encoder writes a fixed bit count for each field: 32 * 8 bits for key, 16 * 8 for nonce and 32 * 8 for cpPrukId, straight from the .value arrays via encodeBits. It never looks at the real length. A 40-byte key loses its last 8 bytes with no error. A 20-byte key probably makes encodeBits read past the array, or at least fails with something unrelated to the ASN.1 constraint. The comment above the key element states the gap plainly: unlike the JSON and XER encoders, this path has no length check.

The fix is to compare getLength() with the size constraint before each encodeBits call. On a mismatch I throw Asn1ConsVioException with the field expression and the actual length, which follows how constraint violations are normally reported. I use exact equality, not a minimum, because these are fixed-size OCTET STRINGs and the encoder writes exactly that many bits with no length prefix, so any other size cannot be represented. Putting the check inside each element block keeps it beside the bit count it guards. I also rewrite the key comment so it no longer claims the length check is missing.

Tests should encode a valid instance (32/16/32 bytes) and confirm the output is unchanged. Then, for each field in turn, they should use a length one byte short and one byte long and expect Asn1ConsVioException, not truncated output or an array index error. The decoder and the other encoders should not need changes, though I should confirm the JSON/XER checks use the same exception so the error is the same in every encoding.